The group menu listener in the group detail screen depends on opaque internals: AppCompatDelegateImpl.h.e to build the navigation arguments, and AlertController.b fields with one-letter names to configure the delete dialog. It also reads viewModel.group, although the activity now exposes the group through groupDetailState. This code is hard to read, easy to break, and out of step with the view model. The "edit group" and "delete group" menu items should keep working as before: opening the edit screen with the group's id, and showing a cancelable confirmation dialog with title, message, icon and buttons. The code should express this through public APIs.

Today, when the edit_group item is tapped, the listener takes the group from viewModel.group. If the group is non-null, it navigates to R.id.activity_edit_group with a bundle holding "group_id". That bundle is built by calling AppCompatDelegateImpl.h.e on an array of Pairs, and I can only guess that h.e is a bundle builder. The delete path writes straight into AlertController.b: e holds the title, g the message, l the cancelable flag, h and i the positive text and listener, j and k the negative text and listener, and c the icon. Nobody can review which field is which, and any library update could break it.

The activity now observes viewModel.groupDetailState, so I read the group from getGroupDetailState().getValue() and keep the null check on group. For the bundle I use BundleKt.bundleOf with the same Pair array, keeping the key "group_id" and the boxed Long id unchanged. For the dialog I replace AppAlertDialog.Builder and its params with androidx AlertDialog.Builder, still themed with R.style.AlertDialogTheme, and call setTitle, setMessage, setCancelable(true), setPositiveButton, setNegativeButton and setIcon. I considered keeping the params object with better-named fields. That would still tie the code to an internal class, so the public builder is the better choice.

Edge cases stay as they are. The negative button is added only when cancelText is not null. The positive button stays GroupDeleteClickListener wrapping groupDetailLaunchAction. The icon remains android.R.drawable.ic_dialog_alert. If navController is not set, the listener still throws an uninitialized-property error. The method still returns true in every case. I should check whether anything else uses AppAlertDialog or the old group property before I retire them, since the activity and bindings are changing along with this file.

A test should pin four things. Tapping edit_group with a loaded group navigates with a bundle where "group_id" equals the group's id. Tapping it with no group does nothing. The delete dialog is cancelable and shows the given title, message and confirm text. A negative button appears only when cancelText is provided.